The login screen, like the other screens, relies on an unclear base class and an unclear helper to get its coroutine scope. It should build on the standard AndroidX activity and launch its login work in the standard lifecycle-bound scope. The code then reads plainly and keeps working if those odd helpers are dropped.

Right now LoginActivity extends a class named k_2, whose purpose is unclear. It launches the login coroutine through A.M_2.c(activity), which appears to return some scope tied to the activity. The work it launches is LoginCoroutineKt.loginCoroutine with the username, password and the views. The screen's behaviour is fine. The problem is that nobody reading this can tell what the base class or the scope helper really provide. So I'll have it extend androidx.activity.ComponentActivity and get the scope from LifecycleOwnerKt.getLifecycleScope(activity). That scope is cancelled when the activity is destroyed, which is probably what M_2.c gave us before. I'm keeping the explicit BuildersKt.launch call with EmptyCoroutineContext and CoroutineStart.DEFAULT rather than rewriting it in Kotlin, so the change stays small.

The same swap has to happen everywhere these helpers are used: ActivationActivity, HomeActivity, ActivationClickListener, HomeItemClickHandler and HomeMenuListener. I still need to check that nothing in k_2 that onCreate depends on goes missing. That could be setup work or a theme. A manual check should confirm that login still shows its progress and messages, and that a login still in flight is cancelled when the activity finishes.